In the open-server list fragment, the variables that pick where the list scrolls have vague names. `time` actually holds the current time in epoch seconds, and `timeInt` actually holds the index of the row to scroll to. Readers misread them easily. Rename them so their meaning is obvious from the name, and keep the behaviour exactly as it is. The same readability cleanup is going on in other classes.

Right now the method parses the server list and works out the current time in seconds. It stores that in `time` by dividing `new Date().getTime()` by 1000, because server times are epoch seconds. It then loops to find the first entry whose `getSertime()` is later than now and stores that index in `timeInt`, starting from 0. If the last entry's time is earlier than now, it sets the index to `lists.size() - 1`. Finally it calls `moveToPosition(timeInt)`. The name `time` hides that the value is in seconds, and `timeInt` sounds like a time when it is really a list position. I'll rename them to `nowSeconds` and `scrollPosition`. That matches the seconds wording in the existing comment, and I'll update the comment that names the variable too.

This is a pure rename, so every comparison and bound stays exactly as written. That includes the strict `<` in the loop and the strict `>` against the last entry. I won't touch the existing edge cases. The loop runs before the `lists != null` guard. An entry whose time equals now on the last element is not caught by the fallback. I'm only checking that every use gets renamed, including the final `moveToPosition` call. A test would pin down the chosen position in three cases: a future entry partway through the list, every entry in the past (the last index), and every entry in the future (index 0).